The book list screen opens with the right title but shows nothing. Ranks, series, tags and keyword searches all lead to an empty page, so users cannot browse them or get from them to a book. The screen should list the books for a rank, a series, a tag or a keyword. It should load them page by page as the user scrolls, and pulling down should reload from the start. Tapping a book should open its details. When no title is passed, the screen should show the rank, tag or series name instead of the generic "书籍列表".

Today BookListActivity is only a shell. Its static factories, such as getRankIntent, put a rank, tag, series, id list, hot type or keyword into the intent. The activity itself inflates R.layout.act_simple and builds an ActionBarMenu from the "title" extra, falling back to "书籍列表". Nothing reads the rest of the intent and nothing fetches books, so every entry point ends on a blank page. The title fallback is also weak: a rank, tag or series opened without a title gets the generic label, even though the extra data already carries a name.

The fix has three parts. The screen needs its own layout with a PullToRefreshListView (act_book_list, view act_book_list_view) and an adapter, BookListAdapter. It needs a loader that picks a request from the extra data. In onActionBarCreate, when the title is empty, it should use Rank.getRankName, BookTag.getTagName or Special.getSeriesName. For ranks and series I will reuse the existing RankBookTask and SeriesBooksTask, since they already know how to page those lists, and read the page back through getPage. Tags and keywords have no task, so I will inject BookService and wrap getTagBooks(tagId, page) and searchBooks(keyword, page) in small BaseTask subclasses. Writing two more task classes for one call each seems heavier than it is worth. The lists by id, ap id and hot type have no request to call yet, so for now they stay empty. I will note that in the loader's doc comment so it is clear.

For paging I will keep a pageIndex, a loading flag and a reachedEnd flag. Top refresh loads page 1. Bottom refresh returns false when the list has reached its end or a load is already running, and otherwise asks for pageIndex + 1. A single showBooks handles every result. It sets reachedEnd when the page is null or empty, clears the adapter only on page 1, appends the items, records the page and notifies the adapter. Because every task's onFinally calls loadFinished, both refresh indicators are closed and loading is reset even when a request fails, so the list cannot get stuck. The loading check at the top of loadPage keeps a pull-down during a bottom load from starting a second request that would clear items under it.

The items differ in type: rank and search results probably come back as Book, while tag results come back as BookItem from the book-detail model. So onItemClick checks which one it has. A Book goes through BookDetailsActivity.open. A BookItem builds the intent with BookDetailsActivity.createIntent from its id and title, passing the screen's tag as "from"; I should confirm that tag is the right "from" value. Using parent.getItemAtPosition rather than indexing the adapter directly matters, because the pull-to-refresh list probably adds a header that shifts positions. onDestroy releases the adapter before calling super.

Other code has to move with this. BookService needs getTagBooks and searchBooks. The new layout and BookListAdapter with addItem, clearItems and release have to exist. BookDetailsActivity must provide open and createIntent and actually render the book, and it is being filled in at the same time. BookSearchActivity is also being built and opens book details from its results.

A Robolectric test against the local BookServer should open a tag's list from a landing model. It should check that the list fills, that the action bar shows the tag name, and that tapping an entry starts BookDetailsActivity for that book. It would also help to pin down paging: a bottom refresh after an empty page does nothing, and a top refresh replaces the items rather than adding to them.